The voucher query service still has several local variables with placeholder names: vo1 in the box-voucher mapping, size1 in two GIP relation loops, and m1, m2 and m3 in the reflection code that joins code and name. Anyone reading these spots has to work out what each name stands for. They should carry names that say what they hold, so the code reads at a glance. Nothing about how the service behaves should change. The same kind of cleanup is going on in other voucher-related classes at the same time.

Four spots in this service use placeholder names. In the stream that builds box vouchers, the lambda filters out cancelled vouchers, vouchers already in relationMap and vouchers whose kind is not USUAL. It then copies each VoucherVO into a new VoucherBoxVO named vo1. In the two GIP relation methods, the size of gipVouIndexes is stored in size1 and used as the loop bound. One method builds VoucherVO results and the other builds VouHeadPrintVo results. In the code/name concatenation, three Method handles are named m1, m2 and m3. The first reads the name. The second reads the matching code. The third writes back "code" + SPLIT_CODE_NAME + "name". None of these names says what it holds, so the reader has to trace each one back to where it is assigned.

I plan a rename only. vo1 becomes boxVO. Both size1 locals become gipVouCount, since the value is the number of GIP voucher indexes. The reflection handles become nameGetter, codeGetter and nameSetter, after what each one does. I could also inline size1 into the loop condition, or restructure the reflection block. I decided against both, because I want every statement, condition and call order to stay exactly as it is. A rename-only change is easy to review and carries no risk to behaviour. The comment about a null name staying null, and the continue, stay where they are. The catch that prints the stack trace also stays untouched.

The edge case to check is scoping. Both methods now declare a local called gipVouCount, but each one sits inside its own if block in its own method, so the two do not clash. Inside the lambda, boxVO must not shadow any enclosing local of that name, and the compiler will flag it if it does. In the reflection block, name and codeName are the existing strings used to build the method names. The new names nameGetter, codeGetter and nameSetter are distinct from them, so no identifier collides. The same kind of rename is happening in other voucher-related classes at the same time. In this file, the four spots are the only ones I am changing.

Tests should not need changes, because nothing observable moves. Existing tests that exercise box-voucher filtering, GIP relation filling for both the voucher and print paths, and code-name concatenation should pass unchanged. If a test for the concatenation is missing, one is worth adding. It should check that a non-null name becomes code, separator, name, and that a null name stays null.